Three UI test classes each carry their own copy of the rule that turns a character of a level's solution string into the piece a player would enter: hex value, with 0 meaning a cross (8). HintTest has it as a private helper. GameTest and BonusTest inline it in a loop that plays a level to the end. The copies can drift apart. The tests should share one definition of this rule and of "play the whole solution," so that any change to it is made in one place.

HintTest has a private static right(Game, int). It reads solutionString at the cell, converts it with Helpers.FromHex, and maps 0 to 8, because an empty cell in the solution is entered by the player as a cross. GameTest and BonusTest each open-code the same conversion inside a loop over posibilities, calling processUP with x = i / FIELDSIZEY and y = i % FIELDSIZEY. That is three copies of one rule, and nothing keeps them in sync. Peek is already the shared helper class these tests use (openFirstLevel, texts), so the conversion belongs there. I'll add a package-private rightPiece(Game, int) with the same body, plus enterSolution(Game) that runs the index-to-coordinate loop once.

HintTest then drops its private helper and calls Peek.rightPiece at each use. The wrong-cell test still picks 1 when the right piece is 8 and 8 otherwise, so it always enters something wrong. The cell-to-coordinate math in that test stays as it is. GameTest and BonusTest replace their loops with Peek.enterSolution and keep asserting isWonMode afterwards. Behaviour must stay identical: the 0→8 mapping, and the x/y split using FIELDSIZEY rather than FIELDSIZEX. No new test is needed. The existing assertions (won mode reached, hinted cell equals the right piece, wrong cell detected) already pin the shared helpers down. I should probably check whether other tests hold further copies of this conversion.